The view-binding classes for the main fragment and several other screens do not build. Each one looks up its views through an `R.ViewIds` holder. The project's generated resource class probably exposes view ids only as `R.id`, so every such reference fails to resolve. The whole module fails with it, and none of these screens can be inflated and bound. Each binding should resolve its ids from the standard resource id class. Binding behaviour must stay exactly as it is: the same views, the same declared types, the same lookup order, and the same id reported when a view is missing.

Today `FragmentMainBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. That leaves `id` naming the first missing view. The same shape repeats in `FragmentRecommedSceneBinding`, `ActivitySceneRecommendDetailBinding`, `LxFragmentDiallistBinding`, `HomeDialLayoutBinding`, `DialEditSelectLayoutBinding`, `LxActivityCoolIotShortcutBinding`, `ActivitySysNotifyBinding` and `ActivitySysThirdappBinding`. Every one of them qualifies ids through `R.ViewIds`.

The cause is that qualifier. Android's resource compiler puts view ids in the nested `R.id` class, and `ViewIds` is not a name it produces. It is unclear why these files use it. I still need to check the project's `R` for any `ViewIds` member, but I expect none, which would explain why the module does not compile. The fix is to point each reference at `R.id.<same name>`.

One alternative is to keep the call sites and provide a `ViewIds` holder next to `R` that forwards to the real ids. I'm rejecting it. `R` is generated, so the holder would have to be hand-written and kept in sync with every layout, and it would hide a plain naming mistake behind an extra layer. Changing only the qualifier is mechanical, keeps each identifier spelled exactly as before, and touches nothing else in the methods.

The edge cases are about keeping behaviour identical. The names mix styles: `appBar_layout`, `homeRecyclerView`, `iv_grea2`, `rlAddDevice`, `tv_virtual_device_title`. Each must keep its exact spelling, because only the qualifier is wrong. The order of blocks decides which id a broken layout reports, so no block moves. In `FragmentMainBinding`, `layout_home_header` is fetched as a plain `View` and handed to `LayoutHomeHeaderBinding.bind`. `refreshLayout` is a cast of `rootView` that never breaks out. Neither of those lines depends on the qualifier beyond the header id itself. `ActivitySceneRecommendDetailBinding` passes the constant both to `id` and directly into `findViewById`, so both occurrences in each pair need the same rewrite. If one stays as `R.ViewIds`, it still fails to compile. Worse, if the lookup and the `id` assignment ever drift apart, the reported id would lie. Shared names such as `recyclerView`, `toolbar` and `scrollView` are fine: `findViewById` searches only each binding's own root.

Further binding classes carry the same qualifier and have to be converted together, or the module still won't build. I'll search the whole source tree for `R.ViewIds`, including the included `LayoutHomeHeaderBinding`, so that nothing remains.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and has the declared type, for example `MainAdvertiseView`, `MyMaskView`, `ReformSwipRefreshLayout` for the root, and `LinearLayout` for `rlAddDevice`. It should also pin the missing-view path. Using a layout variant without, say, `btn_device` and `iv_bg`, binding must fail naming `btn_device`, the earlier one in lookup order. For `HomeDialLayoutBinding`, dropping both `recyclerView` and `tv_all` must report `recyclerView`.